The one-argument callbacks in this package, such as PresetLambda, the state setters, key selectors and sort keys, implement a project-local interface called zs through a method named j. Everything else here uses Kotlin's standard Function1 and invoke. This forces adapters like the bridging j in SkillListBuilder and makes callbacks awkward to pass between code that expects each shape. All single-argument callbacks should share the standard function type.

At present PresetLambda implements zs and does its work in j, switching on soil. Case 2 casts critter to zs to get onRename and passes it into PresetItemContent. Case 1 casts the incoming obj to zs as the transform and hands it to BuffPresetStore.update. Meanwhile ItemKeyLambda already holds a Function1 key and calls invoke on it, and SkillListBuilder keeps a j that only forwards to invoke so it can pass for a zs in the rename dialog. Two interfaces describe the same thing. The fix is to make every zs implementer a Function1<Object, Object> and rename j to invoke. A wrapper around Function1 would only add a third shape. Method bodies stay as they are apart from their casts to zs.

This can't be done one file at a time. Every place that casts to zs or stores one has to switch to Function1 at once: PresetLambda's casts for onRename and the transform, the onRename field and constructor of RenameDialogRestart, and SkillListBuilder, whose forwarding j then goes away. Signatures that take zs, probably PresetItemContent's constructor and BuffPresetStore.update, also need a look, along with every remaining caller of .j. GuardedTransform already extends Lambda, so adding Function1 there needs checking for a clash. A test should check that PresetLambda cases 1 and 2 behave as before when invoked through Function1, and that the rename dialog still delivers the typed name.